The JSON deserializers for our GraphQL models, including the inspirations category one, call Jackson's parser and generator through single-letter methods such as h(), g(), c(), j(), p(), a() and b(). Nobody can read these classes without first working out what each letter means, and the same letter means different things on the parser and on the generator. I want them to call Jackson's named methods, such as getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser and writeStartObject, writeFieldName, writeString and writeEndObject on the generator. The JSON read and written must not change.

Today the inspirations category deserializer reads an object like this. If the current token is not START_OBJECT it skips and returns 0. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, ignores nulls and null names, and sends category_name, inspiration_prompts, supported_capture_modes and category_icon to their handlers. Anything else is skipped. The serializer opens an object and writes category_name only when the raw enum value is non-zero. It writes the nested prompts, the capture mode list and the icon only when their offsets are non-zero, then closes the object. All of that logic is sound. The trouble is that every parser and generator call goes through a one-letter method whose meaning is unclear.

The cause is simply naming, so the fix is a one-for-one rename to the real Jackson methods. On the parser, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. In the event insights file, F() is getValueAsInt. On the generator, g() is writeStartObject, h() is writeEndObject, a(String) is writeFieldName and b(String) is writeString. I am deliberately not restructuring anything. I could fold the repeated "skip unless START_OBJECT, then loop to END_OBJECT" shape into a shared helper, since it repeats in every deserializer, but that would mix a behavioural refactor into what should be a purely mechanical rename. It would also make the review much harder to check.

The main hazard is that the letters are not consistent across types. g() means skipChildren on JsonParser but writeStartObject on JsonGenerator, and h() is getCurrentToken on the parser but writeEndObject on the generator. So I have to resolve each call by the static type of its receiver, not by a global search-and-replace. a() is overloaded on the generator: with a String it is a field name, but with an int, as in the event insights serializer writing total, it is probably writeNumber. I need to check the argument type at each call site before renaming it.

Other deserializers need the same treatment, and their variable names differ: some use jsonParser and others jp and fb. Because the rename has to be by type, each file needs its own pass. Wherever I pick a named method, I must confirm it exists on the Jackson version the project builds against, particularly getCurrentToken and getCurrentName. Newer Jackson releases also offer currentToken and currentName, but the older names should be available as well.

The edge cases all rely on the order of tokens staying the same. The loop must still call nextToken exactly twice per field: once to reach the name and once to reach the value. Otherwise a nested handler or skipChildren starts on the wrong token and the next field name is read out of place. Null values and fields without a name must still be ignored without consuming anything extra. Unknown keys must still be skipped in full, including nested objects and arrays. The serializer must still write matching start and end calls so the output stays well-formed.

A test should round-trip a category object through deserialize and serialize and check that the JSON comes out the same. The cases to pin down are: a non-object input yields 0; an explicit null category_name writes no key; an unknown field with a nested object is skipped cleanly; and empty slots for prompts, capture modes and icon produce no keys. Similar round-trip tests for the event insights and offer view deserializers would cover the int path and the hash-based field matching.